In the tree table, expanding a node can move the selection onto the wrong row: when another row has equal cell values, it lands on that row instead of the one that was selected. A header click also sorts the rows out of tree order. Both should follow the tree.

When the tree expands or collapses, the refresh walks the visible paths and collects each node's user object into vtData. It hands that to setData, then re-finds the previously selected object with vtData.indexOf. indexOf matches by equals, and rows are Vectors, so an earlier row with equal cells wins. In the test, docs holds a "c.txt" row just like util's. Once docs expands, selection would jump to the docs row. VectorTable already has an indexOfRow helper, and it probably matches by identity. It is private today, so I'll make it protected and call it here rather than write a second lookup.

Sorting is the other problem. VectorTable reacts to header clicks through onHeaderClicked, which probably sorts when the column has header sort set. Here the row order has to match the tree paths, or the rendered tree and the data go out of step. So JTreeTable overrides onHeaderClicked with an empty body. A test should pin two things. After expanding the sibling, the selection should stay on the same Vector instance (assertSame) at row 4. A header click with setHeaderSort(true) should leave root first and that instance still at row 4.